The node classes still take a `TreeNode4` wherever they receive the per-view context: measuring, rendering, evaluating, visibility checks, tag lookup, attach and detach, and binding. The rest of the codebase is moving to `AuditDetail` as that context type, so `FormattedReference` and its siblings have to accept it too. Until every node agrees on one context type, the overrides no longer match what callers pass, and the tree model can't be moved over consistently. Behaviour should stay exactly the same. Only the context parameter type should change.

`FormattedReference` is a thin decorator over a wrapped `Node3`. Every context-taking override (`measure`, `render`, `accepts`, `evaluateAt`, `contains`, `lookup`, `attach`, `detach`, `bind`) forwards its `TreeNode4` argument straight to `wrapped` or `getWrapped()` without reading it. So the only thing tying this class to `TreeNode4` is the declared parameter type. The base `Node3` signatures are moving to `AuditDetail`, and once they do, these `@Override` methods stop overriding anything and the build breaks.

The fix is to retype the context parameter to `AuditDetail` in each of those methods and leave the bodies alone. The delegation to the wrapped node then type-checks against the updated base signatures. I could add an adapter that converts between `TreeNode4` and `AuditDetail`, or keep overloads of both forms, but neither gains anything. The decorator never reads the context, and dual overloads would leave ambiguous dispatch through `Node3` references. `refresh()` takes no context and stays as it is. Parameter names such as `treeNode` and `model` can stay for now; renaming them is cosmetic.

The same retyping has to land together in the sibling classes: `ReferenceLink`, `MapNode`, `WrapperNode`, and the abstract declarations in `Node2`. I still need to look at the other callers and implementors of these methods before calling it complete. No runtime edge cases come up, because argument values pass through unchanged. A test should check that each forwarding method hands the same `AuditDetail` instance to the wrapped node. It should also check that results such as `measure` values and `lookup` tag sets come back identical to what the wrapped node returns. That guards against a decorator override silently no longer forwarding.